When a user changes an image (screen) annotation's opacity or rotation, the edit is applied but not treated as a pending unsaved change. As a result, the document may not register as modified, and the edit can be missed when saving or prompting. These edits should be tracked like other modifications.

In ScreenAnnotHandler, the opacity path compares the old and new opacity as 0–255 ints and calls updateAnnot only when they differ. The rotation path does the same when newRotation != oldRotation. Both calls pass false for the two boolean arguments, with "PDFImage Module" as the source, so neither path marks the handler as holding an uncommitted change. The class already has a hasPendingChange field, which other edit paths probably use to decide whether a later commit or undo step is needed. These two paths skip it.

The smallest fix is to set this.hasPendingChange = true right after each updateAnnot call, inside the same "changed" branch. That way a no-op, where the value is the same, still leaves the flag untouched. I'd rather not change the boolean arguments to updateAnnot, because that would alter undo and modified-state behaviour beyond this problem. I still need to check where hasPendingChange is read and reset, to confirm the pending edit is actually committed on deselect.

A test should cover three cases: changing opacity sets the flag, changing rotation sets the flag, and setting the same value leaves it false.